In the OTA push loop of OtaService, the local holding the result of device.getOtaProgress() is named resp2. The name says nothing about what it holds and reads like a leftover next to r. I want it given a descriptive name so the resume-from-progress logic is easier to follow, with no change in behaviour.

Right now, after r comes back with status 0, the code calls device.getOtaProgress() and stores the result in resp2. If resp2 is non-null with status 0, its blockIndex becomes the new blockIndex. Otherwise the code reports a "get_progress" failure, disconnects with DisconnectReason.OTA_GET_PROGRESS, fires OTA_PUSH_FAILED and returns. The only problem is the name: resp2 gets confused with r and hides that this is the progress query. I'll rename it to progressResponse, matching its type OtaProgressResponse, rather than reuse r or restructure the branch. Either of those would risk changing the logic.

This is a pure local rename. I need to update every use inside this block: the null and status check, the blockIndex assignment and the reportFailure argument. The variable is scoped to this block, so probably nothing else in the file refers to it, but I'll do a quick search to confirm. No new test is needed. Existing OTA tests, if there are any, should still pass unchanged.